The fragment's accessors for its upload-progress callback and its message handler have names that do not say what the objects are: a message listener registered with the upload manager, and the handler that posts to the UI. Callers should read clearly, with behaviour unchanged.

The task list loader first clears the fragment's upload task list. It then registers the fragment's listener with the upload manager for type 3 and reads the type 3 tasks, adding them only when the result is non-null. It sends message 5 even when the manager returns null, and it logs the list. The object it registers comes from getProgressListener, yet it is a message listener, probably the GrabTaskCallback. The handler comes from getMessageHandler, but it is the fragment's UI handler. I am renaming the accessors on the fragment itself rather than keeping wrappers under the old names, because wrappers would leave two names for the same thing.

Every helper that reaches into the fragment has to move at the same time. That includes the task callback and the grab result thread; anything left on the old names would no longer compile. The order matters here and must stay the same: clear, then register, then read. A test should check three things. The list holds exactly the manager's type 3 tasks and does not grow when the loader runs twice. The listener is registered before getTasks is called. Message 5 reaches the handler even when getTasks returns null.